The scroll view that can switch scrolling on and off spells its Boolean types out in full as kotlin.Boolean. That is noisy and reads unlike the rest of the code. The types should be written the ordinary way so the class is easier to read, with the touch-handling behaviour left exactly as it is.

WeatherScrollView subclasses ScrollView. It has a mutable `scrolling` flag, true by default. While the flag is false, onInterceptTouchEvent and onTouchEvent return false, so touches go to children or parents and the scroll position stays where it is. Otherwise both methods defer to super. The property type and both return types are written as kotlin.Boolean. The fully qualified name is only needed when something in scope shadows Boolean. I should check the file's imports and the package for any class or alias named Boolean. If nothing shadows it, the plain name resolves to the same type, and the change is purely cosmetic.

Because the types are identical, nothing changes at runtime or for callers that set `scrolling`. The overrides still match ScrollView's signatures. Other files that use the same qualified spelling probably deserve the same tidy-up for consistency. No new test is needed, but any existing test that toggles `scrolling` and checks that touch events are declined should keep passing unchanged.